The click handler for the solution screen is hard to read. It is full of pointless indirection: a local alias of the activity field, casts like (int) ((Integer) view.getTag()), temporary task variables that are used once, and unused lookups of the tableau id array. Related listeners and runnables have the same clutter. I want this handler, and the similar classes around it, tidied so the intent of each branch is obvious, with no change at all in behaviour: the same tasks posted, the same navigation bounds, the same long-press reset rule.

Right now onClick in SolutionClickListener copies the activity field into a local called act and then uses act everywhere. Cases 4 and 0 and the default case unbox the view tag with a double cast, (int) ((Integer) view.getTag()). It builds a BoardUpdateTask, UiTask or PuzzleActionRunnable in a temporary variable just to post it to act.taskThread. Case 2 and the default case also load SolutionActivity.tableauIds into a local named ids, and nothing reads it. None of this is wrong, but it buries the logic. That logic includes the row and column decoding from the packed tag (tag >> 2 and tag & 3), the ELEVEN-to-ONE reset when long press is on, and the puzzleIndex bounds check for back and next.

The cause is only noise, so the fix is purely mechanical. I use the activity field directly. The alias gives nothing, because the field is read within a single synchronous onClick call. I let auto-unboxing do the work with (Integer) view.getTag(). I pass the new task objects straight into post. I drop the unused ids locals. I considered going further, for example replacing the int kind switch with separate listener classes or named constants. That would touch the code that builds these listeners and change more than cleanup warrants, so I leave the switch and its case numbers alone.

Edge cases to keep intact: the tag unboxing still throws if a view's tag is null or not an Integer, exactly as before, since the double cast had the same failure mode. In case 1, the navigation still does nothing at index 0 going back or at puzzleCount-1 going forward. When it does move, it still interrupts and nulls the worker, clears the task queue under its lock, clears the floating view, posts layoutListener, and calls playSolution, all in the same order. Case 2 still only clears the floating view. The default case still clears it before posting the UiTask with kind 5.

The same tidy-up belongs in the sibling classes so the package reads consistently. In LongPressListener the launchGameActivity arguments and the setState action are inlined, and the PuzzleActionRunnable is posted directly. In CountdownRunnable the act alias, a cast on findViewById, the single-use task variables and a dead ids local are dropped. In DelayedActionRunnable the reset, puzzle and ctx copies go, and the toast is shown inline. In BoardUpdateTask the tabRow, tabCol, in and act1 copies go, the filter temporaries collapse, and the unused ColorMatrixColorFilter import is removed.

There is no behaviour to add, so tests should pin down that nothing moved. A tap on a tableau card with tag 9 should post a BoardUpdateTask for row 2, column 1. Back at index 0 and next at the last puzzle should leave puzzleIndex unchanged and post nothing. A valid navigation should clear the queue and post layoutListener. With long press enabled, a tap on a CardNode holding ELEVEN should set it to ONE before the PuzzleActionRunnable is posted.